The help intro screen is written against names like `a`, `b`, `c`, `d`, `o()` and `androidx.k.a.b.f` instead of the public API of the material-intro library and the AndroidX ViewPager. Because of this it does not compile against the libraries the project uses, and nobody can tell what each call does. The screen should compile and keep its current behaviour:

- four white slides with a gray dark background
- no back, next or action buttons
- no moving forward past the last slide
- the start button showing its progress bar and saving the two "already shown" flags before opening the archive

This activity extends `IntroActivity` and builds four `FragmentSlide`-style slides in `onCreate`. Each slide has a white background, a gray dark background and its own layout themed with `AppBaseTheme`. It keeps a reference to the fourth slide in `lastSlide` so that `clickStart` can finish the intro and make `R.id.intro_pb` visible inside that slide's fragment view. It also hides the three navigation buttons and installs a navigation policy. The policy allows going forward only while the current position is below the slide count minus one, and always allows going back. A page-change listener drives the rest of the flow. Every one of these calls goes through cryptic single-letter names: builder methods `a` and `b`, activity methods `a(true)`, `b/c/d(false)` and `o()`, and the type `com.heinrichreimersoftware.materialintro.a.b`. Where these names come from is unclear. They do not match what the libraries publish, so the file does not build, and a reader has to guess which `a` means fullscreen and which means addSlide.

The fix is to map each call to the library's real API by what it does at that call site:
- `setFullscreen(true)` before `super.onCreate`.
- `FragmentSlide.Builder` with `background`, `backgroundDark`, `fragment(layout, theme)` and `build`.
- `addSlide` for each slide.
- `setButtonBackVisible`, `setButtonNextVisible` and `setButtonCtaVisible`, all false.
- A `NavigationPolicy` with `canGoForward` and `canGoBackward`, using `getCount()` for the size.
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

The order of the three button calls matters when mapping. I go by the sibling instruction screen, which hides the same three buttons and gets the same treatment. The two policy methods keep their exact bodies. I add imports for `ViewPager`, `NavigationPolicy` and `FragmentSlide` rather than writing out fully qualified names, which is what made the old code unreadable.

I could rewrite the slides in a loop over layout ids, or drop the unused `sliderIntro1.getFragment()` call whose result is thrown away. I am not doing either. The goal is that this compiles with identical behaviour, so every step stays in place and in order, including that odd call. It should probably get its own look later. The inner listener keeps its existing `onPageScrolled` and the rest of its body.

The settings calls also need attention. The code sets `AppSettings.unitsSelectShown` and `AppSettings.planesDetectionNoteShown` in memory and persists them under "Select units activity" and "planes detection note" via `saveFlag`. The settings helper's persisting method is `saveBoolean`, so I switch to that and keep the keys exactly the same. Existing installs rely on those keys to skip the units screen and the plane-detection note. The intent to `ArchiveActivity` with the "came from" extra stays untouched.

The same renaming has to happen elsewhere for the build to pass:
- The instruction activity.
- The share activity's pager adapter, which becomes `FragmentStatePagerAdapter` with `getItem`/`getCount` and `getSupportFragmentManager()`.
- The help dialog's listener and adapter.
- `CustomViewPager` extending `ViewPager`.
- References moving from `AppConfig.debugLogging` to `AppSettings.debugLogging`, and the temp plan path field now being `tempPlanPath`.

Remaining files with similar names still need a look.

One edge case is `clickStart`. It dereferences `lastSlide.getFragment().getView()`, which is non-null only once that fragment's view exists. The start button lives on that slide, so this holds in practice.

A test should pin down:
- The intro shows four slides with no back, next or CTA buttons.
- Swiping forward stops at the last slide, while swiping back always works.
- Tapping start shows the progress bar.
- Both flags end up true in memory and saved under their original keys.
- The archive is launched with "came from" set to this activity's simple name.